On the video greeting list screen, loading indicators can stay visible after a request completes. After a pull-to-refresh or a retry from the no-internet view, the refresh spinner or error progress bar can keep spinning. On failure, the shimmer placeholder can remain. Every request outcome should clear all of them.

In the list-fetch callback, the success path sets isLoading to false and stops and hides shimmerViewContainer. It never resets swipeRefreshLayout.isRefreshing and never hides layoutNoInternet.errorProgressBar. A successful pull-to-refresh therefore leaves the refresh spinner running. A retry from the no-internet layout leaves its progress bar visible. onResponseFailure has the opposite gap: it clears isRefreshing but leaves the shimmer animating and visible, and it also leaves the error progress bar showing.

The fix is to make both paths reset the same set of indicators: the shimmer (stop it and set it to GONE), the swipe refresh state, and the error progress bar. I'm adding the missing calls directly in each callback. A shared helper would be tidier, but it's overkill for a few lines in two places. I'm putting the success-path resets before the body is parsed, so they apply even when the body is null or the status code isn't 200. A test should trigger refresh and retry, then cover both a successful and a failing response, and assert that all three indicators end up idle or hidden.